The lifted strategy classes, lifted1141 among them, keep the term factory in a local named `__menhir_factory`. The name is odd and means nothing to anyone reading the code. It does not say what the variable holds, and it is out of place next to the descriptive comments around it. The wanted outcome is a plain, self-explanatory name for the factory local, used the same way in every lifted strategy class that has one. Behaviour should not change at all. The point is that someone tracing how tuples, lists and applications get built can see at once where they come from.

In lifted1141.invoke the first statement takes an ITermFactory from context.getFactory() and stores it in `__menhir_factory`. That local is then the receiver for every term construction in the method. It builds the tuples t_9, t_10, t_11 and t_14 with makeTuple, the one-element list t_6 with makeListCons over Main.constNil0, and the StyleDefinition application t_8 with makeAppl. The name gives no hint that this is a term factory, and where the prefix comes from is unclear. The comments near these calls explain the dynamic-rule keys and the flattening. The identifier they sit beside does not help at all.

I'll rename the local to `termFactory`, which matches its type and its source. I could also drop the local and call context.getFactory() at each use. But that repeats a lookup in a method that builds several terms, and it makes each construction line longer. A clearly named local keeps the control flow and the number of getFactory calls exactly as they are. Only the identifier changes.

The local is method-scoped, so nothing outside invoke can see it. Every reference has to be updated in the same edit or the class will not compile. In this method that covers the declaration and six uses. One use is inside the `if (t_4 != null)` block and the rest are at top level. I need to make sure I don't miss the nested one. The rename must not touch the surrounding null checks, the argument arrays or the constants passed in, such as Main.const1016, const918, const218 and const958. Order matters for the dr_set_rule and dr_add_rule calls, and it stays the same.

For consistency the same rename goes into the sibling classes that use the same pattern, lifted1140 and lifted1143. In lifted1140 some uses are nested several blocks deep, the ones that build t_5 and t_8 before add_stylesheet_0_0. In lifted1143, t_11 is declared in several separate if-blocks, so each block scope has to be renamed. Other lifted classes probably declare the same local too. A project-wide search for `__menhir_factory` should confirm whether any remain after the edit.

No behaviour changes, so the main check is that the project compiles and no reference to the old name is left. Any existing tests over the stylesheet strategies should still pass with identical output. If I add or extend a test, it should cover the lifted1141 path. That test should confirm that a selector still produces the same StyleDefinition term, and that the const917 and const957 rules are still recorded with the same tuples.